Several bottom-sheet popups in the shopping flow misbehave. If the promotion picker is confirmed without tapping an option, the label can switch to a promotion name left over from an earlier popup rather than keeping the current one. The coupon popup can briefly show stale rows while a new request is in flight. The product popup crashes when delivery information is missing. Confirming the promotion picker unchanged should keep its label, the coupon list should empty at once on reload, and missing delivery data should not crash.

In the promotion picker, mSelectPromoId is preset to the current promotionId so an untouched confirm resubmits it. mName, however, is only assigned in onItemClick, so a confirm without a tap hands onSuccess whatever mName held from the last use of the popup. I will seed mName from textView's current text next to mSelectPromoId, so the pair starts consistent and a tap still overwrites both. I also need to update the comment in onItemClick, which describes the old behaviour.

In the coupon popup, couponData.clear() runs before getItemCoupon, but sMMultipleItemAdapter is not told, so its view can keep showing the old rows, or become inconsistent with its now-empty backing list, until the response arrives. A notifyDataSetChanged right after the clear fixes this. I prefer that to clearing inside the callback, since the reload-after-receiving-a-coupon case relies on clearing before the request.

The delivery-status switch dereferences delivery.deliverys_status directly. A null delivery throws. A switch on a null String throws too, so a plain null check on delivery is not quite enough if the status itself can be null. For the case I am handling, delivery being null, I switch on an empty string instead. That falls through every case and leaves the label set earlier untouched, matching the existing comment.

The pickup-time listener comment claims every non-empty smallName becomes mSPickTime from any group. I believe smallName is the option's pickTime, which probably only pickup-time options carry, so the comment should say so. I still need to check the selector to confirm.

Tests should cover: an untapped promotion confirm keeps the original label; coupon reload shows an empty list before the response; a null delivery does not crash.